The ticket scanner hard-codes the lottery rules it validates against: main numbers capped at 69, Mega-style numbers at 70, and six numbers per line. When a game's number range or line length changes, scans get rejected or split wrongly. These limits should be configurable values.

Today the validation loop rejects a number that is not strictly greater than the previous one, and also rejects any number above a fixed ceiling: 69 in one branch and 70 in the other, which appears to be the Mega-style branch. Separately, isLineEnd treats every sixth number as the end of a line, unless the count is 0. Those three literals bake in one game's rules. If the pool size or the count per line differs, valid tickets fail with "Invalid number" or lines break in the wrong place.

I'll replace the literals with fields: maxMainNumber, maxMainNumberMega and numbersPerLine. I'll keep the same comparison shapes, strict greater-than and modulo equal to zero, so behaviour matches when the fields hold the old values. The fields still need declaring and initialising where the class sets up its state, probably defaulting to 69, 70 and 6. numbersPerLine must never be zero, or the modulo throws. Tests should pin down the boundaries: the maximum is accepted and max+1 rejected for each branch, and a line ends exactly at numbersPerLine.